In RetroClass, the private helper that builds the Retrofit instance names its URL parameter `fallback`, even though it receives whatever base URL the caller resolves. The name misleads readers about what the value is. Rename it so it plainly says "base URL", with no change in behavior.

The public factory in RetroClass takes a `fallback` argument and passes `RTXHostConfig.api(fallback)` to `getRetrofitInstance`. That value is the resolved API host, and it goes straight into `Retrofit.Builder().baseUrl(...)`. The helper's parameter is also called `fallback`, though, so inside the helper it looks as if Retrofit is always pointed at a fallback host. Someone changing host selection could easily misread that. The outer method's `fallback` is accurate, because it is what gets passed to `RTXHostConfig.api`. Only the inner name is wrong.

Renaming the parameter to `baseUrl` and using it in the `.baseUrl(...)` call is enough. The parameter is private and local, so no callers or other files need updating. Gson setup, the logging interceptor, the OkHttp client and the converter factories stay as they are. Nothing about behavior changes, so no new test is needed. At most, an existing check that the created service targets the host `RTXHostConfig.api` returns should keep passing.